A new demand-list test needs to build app-style JSON request bodies from a map, as the order tests already do. That helper is private to the order test class, so the base test class should offer it to every test instead of each class copying it.

Right now the only way for a test to turn a Map<String, Object> into a request body is a private static helper inside OrderTest. It encodes the map with Gson and wraps it in a RequestBody whose media type is "application/json; charset=utf-8". The demand test I'm writing has to publish eleven needs and fetch the user's own list through Api.getInstanceGson(), so it needs the same encoding. Copying the helper would leave two versions that could drift apart from the way the app sends its maps.

I'll move it into the abstract AppTest as a protected static json(Map) and keep its body exactly the same. AppTest then needs the Gson, Map, MediaType and RequestBody imports. OrderTest should lose its private copy and the Gson and MediaType imports. It keeps RequestBody, and its calls to json should then resolve to the inherited method. Nothing else in the base class changes.